The linked-table filter does not build. Java cannot work out what the row-list lambdas mean when they are handed to `ReflectedObject`: the count getter and the MAX, MIN and AVG aggregate getters. The build should pass again, and the filter should behave as before. The count of linked rows should still be 0 for a null list, and min, max and mean should still be computed over the linked rows' numeric variables.

`getGetter` in the aggregate enum and the count setup each build a `ReflectedObject` from a lambda whose parameter `v` is left untyped. The lambda bodies call `v.size()` and pass `v` to `NumUtils.max`, `NumUtils.min` and `NumUtils.mean` with a getter `o->o.getDouble(varname)`. That only compiles if `v` is seen as a `Vector<ObjectGetter>`. `ReflectedObject`'s constructor is probably overloaded or generic in a way that leaves an implicitly typed lambda without a target, so inference fails. This fits a wider set of edits that add explicit type witnesses, such as `DataTable.<String>buildHeader`, and casts around `ObjectGetter.map` elsewhere.

The smallest fix is to give each lambda an explicit parameter type, `(Vector<ObjectGetter> v) ->`. I could instead cast each lambda to a functional interface or add a typed factory. But naming the parameter type keeps the bodies untouched and leaves no doubt about which overload is meant. The bodies stay as they are, including the null checks, returning 0 for the count and null for the aggregates, and the debug printf in MAX. A test should check that a null list gives count 0 and null aggregates. It should also check that a non-null list gives the expected size, min, max and mean. Any other untyped lambdas passed to `ReflectedObject` elsewhere still need a look.